The analytics helper is being reorganised, and the game-screen and success-screen name builders still use an event-prefix lookup that is going away. Screen names for every game type, sudoku type and master combination must stay exactly as today, so existing analytics reports keep lining up.

Both buildGameScreen and buildSuccessScreen take the prefix from SudokuAnalyze.getEventPrefix(gameType, sudokuType, isMaster) and append "game_scr" or "success_scr" without adding a separator. The comment makes the contract explicit: the prefix must end with its own separator. As SudokuAnalyze is reworked alongside the new event classes such as IntEvent, VoidEvent and ScoreAltEvent, the prefix lookup now goes through SudokuAnalyze.buildEventName with the same three arguments. The simplest fix is to point both builders at that method and leave the concatenation and comment alone. Adding a separator here instead would break the stated rule and risk double underscores.

What I still need to check is that buildEventName returns exactly the string getEventPrefix did, trailing separator included. If it does not, every screen name would quietly change. Other callers of getEventPrefix probably need the same update. A test should pin the full screen-name strings for a few combinations of gameType, sudokuType and isMaster, for both builders.